The order-select and home data sources return an unclear stream type and import the network client from packages that differ between files. I want them to use the standard RxJava Observable and one client package, so the project builds consistently and the code reads plainly.

Right now OrderSqSelectRemoteDataSource returns l_2<CategoryModel> and l_2<ProductListResponse>, imported from g.b. It takes ApiClient from core.base.mvp.network. HomeRemoteSource takes ApiClient from core.library.base.network, and PriceRemoteDataSource uses core.mvp.base.network. The cause is a mix of an unclear stream type and three client packages. The presenter already builds its chains with io.reactivex schedulers and AndroidSchedulers, so Observable is the natural return type. I'll settle on core.mvp.base.network, which the price source already uses, and not keep any of the other variants.

The OrderSqSelectDataSource and HomeDataSource interfaces have to change along with their implementations. ApiInterface probably needs to declare Observable for the methods called here, and I still need to check that. The presenter moves to the same package's ApiObserver callbacks, onRequestFinish and onResponse, and to Schedulers.io() and CompositeDisposable.add. Its start method becomes subscribe and unsubscribe, which probably follows the base presenter contract. That still needs a look.

Behavior should stay the same. Each call still creates a fresh ApiInterface proxy, passes parentId or catId through unchanged, and sends nothing until someone subscribes. A test should check two things. The source should hand back the endpoint's stream with the id untouched. The presenter should hide the loading indicator on request finish whether the request succeeds or fails.